The binding class for the "Mine" page does not build and does not match its layout. It calls a binding-adapter holder object that the rest of the project does not use. It pulls the rounded avatar view and the resource class from the wrong packages, one of them a third-party SDK's resource class. It also registers view IDs that the current layout no longer declares. The page's header, toolbar, work list and VIP entry need to bind correctly again, using the project's own adapters, IDs and resources. Without that, the fragment cannot inflate and the module does not compile.

Right now `executeBindings` sends every click, visibility and image update through `BindingAdapters.setOnClick`, `BindingAdapters.setVisible` and `BindingAdapters.loadImage`. The `binding` package probably exposes these adapters as top-level functions and extensions rather than members of a holder object, so these calls fail to resolve. The imports have the same kind of problem. `QMUIRadiusImageView` is taken from `com.welsalia.base.widget` when it lives in the QMUI library package. `R` is imported from `com.qq.e.R`, an ad SDK's resource class, instead of `com.welsalia.jbh.R`. Anything here that resolves `R` unqualified would point at the wrong resources.

The most direct fix is to call the adapters the way the rest of the code base probably calls them. I can see two possible approaches. One is a thin `BindingAdapters` shim that forwards to the real functions. The other is calling them directly. I prefer direct calls, because a shim would be a second name for each adapter, and it could drift from the functions the layouts actually reference. Clicks go through `setClickListenerThrottled` as an extension on each view. Visibility goes through `setVisibilityAnimated(view, flag, null, null)`. Avatars go through `setImageWithDefault(view, url, drawable)`. The argument shapes stay the same as before: two trailing nulls for visibility, and URL plus fallback drawable for images. The dirty-flag masks (0x14, 0x18, 0x1a, 0x10 and the user flags) and the `TextViewBindingAdapter.setText` calls stay as they are.

The static `sViewsWithIds` table is the other real mismatch. It maps `contraintLayoutMine`, `header`, `toolbar`, `headerLine`, `rvManage` and `vipButton` to slots 14 to 19. The layout now declares `coordinatorLayout`, `appBarLayout`, `scrollTopLayout`, `fakeToolbar`, `workRecyclerView` and `realToolbar`. I keep the slot numbers and change only the IDs. As the comment there says, those indexes feed the cast list in the superclass constructor call. Each renamed ID has to land on a slot whose cast matches the new view's real type. For example, the app bar needs to reach whatever expects an `AppBarLayout`, and the recycler view needs to reach the `RecyclerView` slot. I still need to check that cast list against the layout before relying on the order I pick.

One edge case: the fallback avatar drawable is passed as the literal 2131231385 instead of through `R.drawable`. Correcting the `R` import does not touch that literal. Still, a raw resource integer is fragile whenever resources are regenerated. It probably should be checked against the intended drawable, and ideally replaced with a symbolic reference. The VIP entry visibility is read from `CommonUtils.isVipEnabled()` only when flag 0x10 is dirty. That only happens on a full rebind, and I am leaving that behaviour as it is.

Other code has to line up with this. `MineFragment` is being reworked alongside this change. Its launchers and reward-ad helper are renamed and made non-private, `pageState` becomes an override, and it switches to the androidx Koin `viewModel` delegate and `SystemBarUtil.setFullScreen`. The abstract `FragmentMineBinding` fields for slots 14 to 19 probably need the same renames, so code that reaches `binding.workRecyclerView` or `binding.realToolbar` keeps compiling. The sibling settings and work-detail binding implementations are new, and they follow the same conventions.

A test should start by confirming the module compiles. It should then inflate the fragment and assert that each of the six ID-mapped fields is non-null and of the expected view type. Clicking the settings, login, VIP and manage views should trigger their listeners through the throttled path. The empty-state view and the VIP badge should show and hide as `viewModelOEmpty` and `vipBadgeVisible` change. Both avatars should show the fallback drawable while the URL is null.